The quest board screen seems to dim the world twice, and the NAME/ITEM mode buttons appear hidden under their highlight fill. Right now tests can check only console text, not what the screen draws. These rendering bugs need fixing, and we need tests that check actual pixels.

The Game test helper today can drive the console through run, capture its output, and look up a board's block entity. It has no way to see what the open screen actually draws, so visual bugs such as doubled background dimming or a highlight painted over a button's face pass every test. The console apparently has a "shot" command that renders the screen to a PNG at 2 image pixels per GUI pixel. I am adding a shot() helper that sends it a temp file path and reads the file back as a BufferedImage, which keeps tests free of file handling.

The temp file gets deleteOnExit. Any IOException is rethrown as UncheckedIOException so test code stays clean. The fixes to the screen itself probably live elsewhere. The tests should pin the pixel at (4,4) to exactly 0xC0101010, meaning a single dim. They should also check that the pixel inside the active NAME button, at 2 × the GUI coordinates, is not the 0xFF6A5C4E highlight.